The widget base class's storage and context members have been unified. Widgets no longer share one set of names. Some still call the older context member, others go through separate preference or data objects, and others use typed string setters. The music widgets, including the standard music widget, must follow the unified base class so the project builds and every widget saves and restores its per-widget values the same way.

Nothing should change for users:
- the notification-access prompt still appears when the listener is disabled;
- media keys still reach the player;
- the last track title and artist still show after the player's session ends.

In this widget, the click handler and `sendMediaKey` check whether `CommNotificationListenerService` is enabled against the `widgetContext` member. They ignore the `Context` the method already receives. `buildLayout` copies `widgetContext` into a local. When metadata is present, the title and artist are stored through `widgetRenderer.putString`. The base class now exposes its context under a different name and has a general `put` on the renderer instead of `putString`. As a result, this code no longer matches what the base offers. The related widgets already show the same pattern: `prefs`, `widgetData` and `settings` lookups become `widgetRenderer` lookups, and `appWidgetId` becomes `systemWidgetId`.

For the listener checks, I pass in the method's own `context` parameter rather than switching to the renamed member. The check only needs some valid `Context` to look up enabled listeners. The parameter is already in hand, and the same calls already use it to launch the dialog, so both halves of each branch now agree. In `buildLayout` there is no parameter, so the local has to come from the base's member. The local is also named `context`, though, so I need to check that its initializer refers to the member (for example through `this`) and not to the local being declared.

For storage, I keep the key strings exactly as they are, `current_music_title` and `current_music_artist`. Values already saved are then still found by the existing `getString` reads in the fallback path. Artist can be null when metadata lacks it, so I need to confirm that `put` accepts a null value the way `putString` did. A test should cover two things. Stored title and artist must survive a rebuild with no live controller. A disabled listener must still trigger `NotificationAccessDialog` from both click targets and from `sendMediaKey`. Every other widget subclass needs the same migration before the build passes.